The ad code reaches the Google Mobile Ads SDK only through short, unclear type and method names such as `a_2`, `f_2`, `k`, `l` and overloaded `a(...)`. It also passes a bare `1` as the orientation and uses an unchecked cast when an ad loads. This makes the code hard to read and hard to maintain, and it ties it to an API surface nobody can follow. The wanted result is that loading, showing and callback handling use the SDK's public API, such as `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`, across all ad classes. Behaviour must stay exactly as it is today.

Today `AdManager` keeps the loaded full-screen ad in a static field of type `a_2`. The load callback is an anonymous `a_2.a_3` with two overloads. `a(Object)` casts the argument to `a_2`, stores it and clears `isLoadingAd`. `a(l)` logs the failure and clears the flag. The request is built through `f_2.a_2` wrapped in `new f_2(...)`, and the load call passes `config.googleFullscreenId` and a literal `1`. On the show path, when `position == 0` and an ad is ready, the code nulls the field so the ad is used once. It then attaches a `k` callback whose two `a` overloads both call `startIntent`, and shows the ad with `a(activity)`.

The problem is readability and typing. The overloaded `a` methods can only be told apart by their parameter types. The success overload receives `Object`, which forces a cast that fails at runtime if the type is wrong. The `1` does not say what it means. The SDK's public names fix all of this. `AppOpenAd.AppOpenAdLoadCallback` gives a typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `AdRequest.Builder().build()` replaces the wrapper construction. `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` probably stands for the `1`. `setFullScreenContentCallback` and `show` replace the two `a` calls on the ad. I am mapping names one for one instead of adding a local adapter layer, because an adapter would only add another level of indirection.

Nothing about control flow should move. The ad must still be nulled before it is shown. Both the dismiss path and the failed-to-show path must still continue to `startIntent`. `isLoadingAd` must still be cleared on success and on failure. The same rename has to reach every other user of these types: `AppOpenManager`, `AdLoadCallback` and `SplashActivity`'s load call, plus `AppOpenFullScreenCallback` and `AdEventListener`, which extend the callback class and override its dismiss, fail and show methods. The unchecked cast in `AdLoadCallback` disappears once the parameter is typed. The build dependency probably also needs a look so that these public classes resolve.

A test should pin the following down. A successful load stores the ad and clears the loading flag, and a failed load clears the flag and leaves no ad. With position 0 and an ad ready, the field becomes null before the ad is shown, and both dismissal and failure to show lead to `startIntent`. The load request should use portrait orientation.